When the modal web view is asked to open a link ending in ".pdf" on a device with no app that can display PDFs, the app crashes. It should instead record a warning and close the modal screen as it normally does.

Right now, when the URL ends with ".pdf", the code builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity on it, and then calls finish(). If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() ever runs. I want to catch that specific exception around startActivity, log a warning with LOG_TAG that includes the URL and the exception, and then still call finish() so the modal closes the same way it does when a viewer exists.

I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check wrong unless queries are declared, so catching the exception is the more reliable route. The change needs the ActivityNotFoundException import. A test should stub a context with no PDF handler and check that no crash happens, the activity still finishes, and the warning is logged.